A page's data model keeps only its display fields (avatar, name and the like). It has no id, no verified flag and no followed flag, and no ready display name. Screens that show a page as a post's author need these to link to the page, show its verified badge and follow state, and show a readable name even when the server sends none.

Today ICPage is a plain Serializable data class of nullable @Expose fields starting at avatar. Gson therefore drops the page's id and its verify and follow flags even when the server sends them. Each screen also has to decide on its own what to show when name is null or blank. ICPost is being reworked around typed members such as its user and sellerPoint, while its page stays an ICPage, so the page model should carry what those screens need. I'll add id as Long and isVerify and isFollow as Boolean, all nullable with null defaults like the rest, so the no-arg constructor still works for Gson.

For the name I'll add a computed property, getName, in a class body. It returns name when it is not blank, and otherwise the "chua_cap_nhat" (not updated) string resource. A computed property is not serialized, and it avoids a data-class parameter that would break the constructor. A test should check that null, empty and whitespace-only names fall back to that string, and that a real name comes back unchanged.